When fetching the user's serials or a carousel's programs throws, the carousel is stuck. It is never marked loaded and never published, so the screen can keep waiting on it. A failure should instead leave the carousel loaded but hidden, the same as when there is simply no data.

In loadUserSerials, the work runs inside a plain doAsync block. That block first requests up to 199 history entries for the content ids and then makes the serial request. If anything in it throws, nothing updates the carousel's state. The branch without history already hides the carousel, so I want the error path to do the same: set the state to CarouselState.LOADED, give it empty Extras (false with an empty list), call replaceCarousel, and then publishVisibleCarousels. doAsync accepts an exception handler as its first argument, so I pass that recovery there rather than wrapping the whole body in try/catch. I should check whether that handler runs off the main thread and whether replaceCarousel and publishVisibleCarousels tolerate that. The other callback here switches to uiThread.

The programs path has the same gap. If fetchPrograms throws partway through the futures, the uiThread block is never reached. I catch the exception around the loop and clear any partial results, so setCarouselPrograms still runs on the main thread with an empty list, just as it does for a callback error.

Tests should pin down that a throwing history or serial request yields a loaded, hidden carousel that is still published. They should also check that a throwing fetchPrograms yields empty programs instead of partial ones.